The money entry rows build their 8dp and 4dp horizontal spacing with a type called `Label`. That name says nothing about spacing, and other row code, such as the float funding panel, builds the same kind of spacing with `SpacedArrangement` using the same three arguments. Anyone reading this renderer has to guess that a "label" is really a row arrangement. I want the renderer to express its row spacing with the same arrangement type the rest of the UI uses. Spacing, alignment and recomposition behaviour must stay exactly as they are.

MoneyEntryRenderer lays out each entry as a few rows. There is a main row with 8.0F spacing and a dates row with 4.0F spacing, and in one variant an extra settlements row, also at 4.0F. Each row builds an arrangement from a float, `true`, and `new GammaCurveAdapter((byte) 2)`. It pairs that arrangement with `Strings.ROW_ALIGNMENT` in `RememberCache.remember(..., composer, 54)` to get a `RowMeasurePolicy`. Today that arrangement is typed and constructed as `Label`. Elsewhere the identical construction uses `SpacedArrangement`, for example the 6.0F funding entry row. So the renderer is probably using an older or duplicate name for the same concept, and that makes this file harder to follow than its neighbours.

The fix is to construct `SpacedArrangement` in all five places: both 8.0F main rows, both 4.0F dates rows, and the 4.0F settlements row inside the replaceable group. The constructor arguments stay the same, and so do the alignment and the `remember` call with its 54 flags. I am keeping the local names `label` and `smallLabel` for now. Renaming them would spread the change across surrounding node-setting code for no behavioural gain. Another option would be to keep `Label` and make it subclass or alias the arrangement type. That would leave two names for one thing, which is the confusion I want gone.

The main risk is the remembered measure policy. `RememberCache.remember` is keyed on the arrangement and the alignment. If `Label` and `SpacedArrangement` differ in how they compare for equality, the cache could start missing, or hitting when it should not, on recomposition. I still need to confirm that `SpacedArrangement` compares by spacing and flags, the way `Label` did, and that `RememberCache.remember` accepts it without a cast. I also need to check whether anything else in the project still constructs `Label` for spacing, and whether `Label` can be removed afterwards. That depends on other callers, so it is a separate question.

A test should render a money entry through each variant. It should check that the main row spaces its children by 8dp and the dates and settlements rows by 4dp, with the same vertical alignment as before. It should also recompose with unchanged inputs and confirm that the remembered `RowMeasurePolicy` instance is reused rather than rebuilt. That pins down both the layout and the cache key behaviour across the type swap.